KeypadTouchListener and the keypad's other listener classes are typed to the concrete SecureKeypadView2 class. The keypad is now represented as ButtonPad, so these listeners need to work with that type. Otherwise the keypad view and its listeners no longer fit together.

KeypadTouchListener keeps a final `keypad` field typed as SecureKeypadView2, and its constructor takes that same type along with the ImageButton and the key index. The keypad is now referred to as ButtonPad, so this class has to store and accept a ButtonPad. I am changing only the field type and the constructor parameter type. The checks at the top of the constructor stay as they are, and so do `button`, `keyIndex` and `lastClickTime`.

This has to happen alongside every sibling listener that holds the keypad. That covers ButtonClickListener8, KeypadClickListener, ButtonTouchListener, ToggleButtonClickListener, NFilterGestureListener, BackClickListener, NFilterKeyboardClickListener, StateChangeListener, SecureSubmitListener and ActionClickListener2. Otherwise the places that create these listeners will not compile. I still need to confirm that ButtonPad provides every member that onTouch calls on `keypad`. A test should build the keypad and check that touching a key still sends the right keyIndex through this listener.